The auth RPC callbacks turn backend error strings into a Status through an opaque helper whose name, `m.a`, says nothing. The credential type `o1` is just as unclear. Readers of `VerificationCallback` and its sibling listeners cannot tell what these calls do. The code should read clearly while behaving exactly as before.

Right now, when the account returned by lookup has a different uid from the one looked up, `VerificationCallback.onSuccess` fails the callback with `m.a("USER_MISMATCH")`. Otherwise it delivers a `SignInResult` built from the token and the account. `onFailure` passes the raw error string through `m.a`. Every listener in this package uses that same call, and a couple of comments even have to explain what `m.a` does. The names themselves are the only problem; the logic is fine.

My plan is to refer to the helper by a descriptive name, `AuthErrors.toStatus`, everywhere at once, so no file keeps importing the old `m`. In the same pass I rename `o1` to `IdpCredential` in `UserTokensCallback` and in the `AuthRequestClient` signatures. The declaring classes under `com.google.firebase.auth` have to carry these names too, and I still need to check them. Nothing should change at runtime. The `"USER_MISMATCH"` literal and the null-error path stay as they are, so a test should pin down that the Status for a mismatch and for a null error is the same before and after.